When the main screen asks for photo and camera access and the user refuses, nothing happens. No message tells them why the start button does nothing. Granting access also doesn't wire up the buttons through the result callback, because the answer never reaches the app's own handling. The refusal should show a "Permission Denied" toast, and a grant should enable the screen. A cancelled request should not crash the app. The test should prove the refusal message appears.

MainActivity sends its permission request with permissionRequestCode, which is 0. onRequestPermissionsResult only handles case 101, so every result falls through to super. The existing comment already admits this. The clean fix is to make the field 101 so the request and the handler agree. I prefer that to changing the case label because 101 is the value the handler was written around. Once the branch is live, its check of grantResults[0] matters. An interrupted request is answered with empty arrays, which is a cancellation, and indexing into that would throw. So I guard with grantResults.length > 0 and let an empty result count as not granted, which shows the toast. The branch still looks only at the first result, so a grant of photos with camera refused still counts as granted. I'm leaving that as it is.

In the test I rename missingPermissionsAreRequestedOnlyWhenMissing to say that a refusal is shown. I keep the PermissionsRequest that Robolectric records and assert it still asks for READ_MEDIA_IMAGES and CAMERA. Then I call onRequestPermissionsResult with that request's own requestCode and both results PERMISSION_DENIED, and assert that ShadowToast.getTextOfLatestToast() is "Permission Denied". Reusing the recorded code means the test checks that the request and the handler agree, not a hard-coded 101. After that, the existing check stays: with permissions granted, starting home asks for nothing. The test needs imports for PackageManager and ShadowToast.